On older Android versions the panic screen, and probably the More, account and plan-library-updates screens too, hit a code path that uses a status bar API those devices don't have. The screens should open without crashing and show light status bar icons on the dark theme, as newer Android versions already do.

In this branch of the switch, the code clears the light-status-bar appearance in both arms of the if/else. Both arms call getWindow().getInsetsController() and setSystemBarsAppearance. The else arm is probably the fallback for devices below Android 11. getInsetsController only exists from API 30, so on those devices this call probably fails at runtime. It is also wrapped in Objects.requireNonNull, which throws on a null controller.

For the fallback I'll use the older decor view route. I'll read getSystemUiVisibility() and write it back with only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR masked off. Other visibility bits are left as they are, which matches what setSystemBarsAppearance does with its mask. setSystemUiVisibility is deprecated, but it is the available call on those versions. The flag itself needs API 23, and I'll check whether minSdk goes below that. The file needs an android.view.View import. The same duplicated block exists in MoreAccountActivity, MoreActivity and PlanLibraryUpdatesActivity, so they get the identical fix. A test should open each screen in dark mode on an emulator below API 30 and confirm there is no crash and the status bar icons are light. On API 30 and above, behaviour should stay the same.